The code that sets the main window's split-pane dividers repeats the same width arithmetic in three places, and each copy wraps already-integer expressions in `(int)` casts that do nothing. The casts make the formulas look as if a conversion from a non-integer type were happening. Readers may then doubt whether the truncation the nearby comment describes really happens. The casts also trigger redundant-cast warnings. The formulas should read plainly, and the divider positions must not change. For example, a width of 1920 must still give a left divider of 532 and a nested divider of 858.

Today the window-reset code computes the left divider as `(int)(intScreenWidth/100)*28` and the nested divider as `(int)(intScreenWidth-intLHDividerLocation)/100*66`. I do this in three places: the immediate reset and the two deferred `run()` bodies that print the "resetWindows(2)" and "resetWindows(3)" diagnostics. In the deferred bodies, `intScreenWidth` comes from `showScreenSize().width`. That is presumably a `Dimension` width and so already an `int`. The top-level copy declares it outside the visible lines, so I want a quick look to confirm it is an `int` there too. `intLHDividerLocation` is an `int` as well. Each cast therefore wraps an `int` expression and does nothing: the truncating integer division already happens without it. The cast only suggests a conversion that is not taking place.

The fix is to drop the casts and keep the arithmetic exactly as it is. In the second formula I need to keep the parentheses around the subtraction, because the cast was sitting on that parenthesized group. Without the parentheses the division would bind to `intLHDividerLocation` alone and change the result. I am deliberately not rewriting this as `intScreenWidth*28/100` or pulling in floating point. Either would give finer pixel positions and move the dividers. The existing comment documents the 28-pixel stepping and the 1920 → 532 → 858 example as the intended outcome. I am also not merging the three copies into one helper here. That would be a structural change beyond cleaning up the casts.

The same kind of cleanup applies elsewhere. In `getActionByName`, the `(Action)` cast on `actions.get(name)` is probably redundant, because the action table appears to be typed to hold `Action` values. It still returns null for an unknown name. A test should pin the divider values across several widths, including 1920 and a width that is not a multiple of 100, so that the truncation stays identical.